After a user registers or logs in, the saved account list, which holds tokens and passwords, ends up in the shared "hwy" folder on external storage next to the other SDK files. That list should stay in the app's own storage, and no file in the shared folder should contain the current login token. The saved-account login and delete flow must keep working as before. Separately, calling `logoutOnlySDK()` on `BJMGFSdk` should fully end the SDK login: the logout-finish event fires, no current passport remains and the stored token is empty. Tests should guard both.

Today `AccountSDUtil` builds every file path from `FileUtil.SDCardRoot + "hwy"`, whatever the file suffix. That includes the ".obbedex" account list, which serialises whole `PassPort` objects, tokens included. Any file written there after `register()` can carry the token. The folder is shared on purpose, though. The init flow reads files such as ".antique" and ".oldsdkinfo" left by earlier installs, and those have to stay where other installs can find them.

So I won't move the whole directory to `context.getFilesDir()`, the way `uploadFileStatus` now does. In the write and read paths I'll pick the directory by suffix: ".obbedex" goes to the app's files dir, and everything else stays under "hwy". Writing and reading both go through the same choice, so the saved-account list still loads and deletes. The `MEDIA_MOUNTED` check still wraps both paths, so the tests must mount external storage even for the internal file. While I'm in there, I'll close streams in finally blocks. `getAccountList` should also return null on a file it cannot parse, rather than throwing.

In the existing `savedAccountListLogsInAndDeletes` test, right after `register()` I'll read the current passport's token and scan every file in the "hwy" folder. None of them may contain the token. `listFiles()` can return null when the folder was never created, so that case has to count as passing, not as an error. The rest of the test still proves the list logs in and deletes from its new location. An init test should prove that the older shared files are still taken over: its expected "trykey" is the md5 of mac, imei and the old uuid.

For `logoutOnlySDK`, I'll add a test that registers, calls `BJMGFSdk.getDefault().logoutOnlySDK()`, and waits for "event_logout_finish". It then asserts that `BJMGFSDKTools.getInstance().getCurrentPassPort()` is null and that the "CURRENT_USERA_TOKEN" preference is empty. If the current logout path leaves the passport or the token behind, that path needs a look so that it clears both before the event fires.